Finishing an encode can stall or fail when the encoder's end-of-stream output has already been drained before the finish step runs. Finishing should then go straight to stopping and releasing the codec and muxer, so the file is reliably closed.

When finishing, the encoder queues an end-of-stream input if `ended` is not yet set, then always calls `drain(true)` before stopping the codec, releasing it and, if `track >= 0`, stopping the muxer. `drain` returns only after it has released the output buffer carrying `BUFFER_FLAG_END_OF_STREAM`. If an earlier drain already consumed that buffer (probably one triggered from the queueing path), the codec produces no more output. A second blocking `drain(true)` then likely waits forever or hits a codec error. `ended` does not cover this case, because it tracks the input side, not whether the output EOS has been seen.

I'll add an `outputEnded` field that `drain` sets at the moment it sees the EOS flag, just before it returns. Finishing then skips `drain(true)` when the field is set. This records the fact where it is observed, rather than inferring it from input state. A test should finish an encoder whose EOS output was already drained and check that finishing returns and closes the muxer. It should also cover the normal path, where finishing still drains to EOS.